The fuel payment form's dispenser-number state still goes through the UI mapping for fuel dispensers just to read an index. The number should come straight from the domain dispenser, so the reducer no longer depends on that UI mapper. Alongside this, the surrounding form code is being brought in line with the current UI toolkit and view APIs.

Right now DispenserStateReducer maps a FuelDispenser through mapToUI() and reads `index` from the result. A null dispenser yields a null dispenserNumber. The reducer only needs that one value. Depending on the payment mapper package for it couples a simple state reducer to UI-model construction. I'll read `index` from the domain FuelDispenser directly and convert it with toString(), since dispenserNumber is probably a String. That also removes the mapper import.

The null case stays the same: `p2?.index?.toString()` still gives null, which clears the number. I need to check that the domain `index` is the same number mapToUI exposed. If the UI mapping offset or formatted it, the displayed dispenser number would change. A test should check that null gives a null dispenserNumber and that a dispenser produces its index as a string. The other files in the form are being moved to renamed view APIs at the same time.